The page view tests only check that a comic opens and that paging events arrive in the default layout. Much of what the viewer offers users goes unchecked: turning pages in the other page containers, the table of contents and the mapping between character and page positions, the book format and binding, page thumbnails, the shelf cover drawn off the main thread when a download finishes, and colour filters. Coverage should show that each of these puts the right page colour or value on screen, so regressions in any container or feature surface in tests.

Today the test class opens the sample comic through `HBPageViewFactory.createPageView` with a layout type, waits for the first page, and reads the shown colour with `shownColor`. That helper polls `screen.getBitmap()` until the same pixel repeats ten times, sampling the exact centre (`W / 2`, `H / 2`). The book file is a local inside `open`, and `close` disposes the view but leaves the `view` field set. These three details block the new tests I want.

The centre pixel is the weak point once I leave single-page layouts. In a container that shows a spread, the middle of the frame is the seam between two pages, so the colour there tells me nothing reliable. This comic reads right to left, so the later page of a spread sits on the left half. Sampling a quarter of the way across (`W / 4`) still lands inside a lone page, and in a spread it lands on the later page, which is the one the page index points at. I change the sample point in the helper itself rather than adding a second helper, so every existing assertion keeps its meaning and the new ones share it.

For the container test I loop over layout types and call `open`, then `close`, again for each one. Because `close` guards on `view != null`, it has to set `view` to null after disposing. Otherwise a later teardown would dispose a view twice. I also clear `events.lines` between runs so one container's page events can't satisfy the next container's `await`. I collect failures per type into a string and assert it is empty at the end, so one broken container doesn't hide the others. Types 4 and 6 are the first to cover. The comment lists the full mapping from `ContainerFactory` so the set can grow. While I work out why a container misrenders, I print a row of pixel colours and the stack trace. That output is for investigation and probably comes out once the containers pass.

The cover test needs the book path after `open` returns, so `book` becomes a field. `CoverThumbnails.createCoverBitmap` is called from a plain thread, as the shelf does, and the test waits for the thread to finish before checking that the cover shows the first page's colour. The page thumbnail test drives `HBPageThumbnail` through its listener. A small recorder class polls with a bounded wait and asserts "complete", so a failed or hung thumbnail shows up as a clear failure rather than a null bitmap.

The table-of-contents test pins down what the sample book should report: one index entry titled "Episode 1" at character index 0, page and character index mapping both ways, the character index after navigating, the format string "HyC", and binding 2 for a right-to-left comic. I still need a look at `ComicBooks` to confirm it writes that title and direction.

For colour filters I compare against `ColorFilters.applyColorMode(4, ...)`, since filter type 2 should map to that mode's matrix. The renderer's paint rounds differently from the pure computation, so I check each of the four bytes with a tolerance of 2 instead of demanding an exact match. Resetting to filter 0 must bring back the original page colour. That catches a filter that sticks.